The search bar view looks up the activity controller twice, once when it attaches to subscribe to "onBack" and once when it detaches to unsubscribe. Both places repeat the same nested lookup through the UI core component and its "Controller" child. This duplication makes it easy for the two to drift apart. The lookup should be written once and shared, with subscribe and unsubscribe behaving exactly as they do now.

Today the attach path asks ComponentFactory to create "SMPUICoreComp" with null arguments. If that returns non-null, it casts the "Controller" child object to ComponentInterface and adds mInputFieldSubscriber for "onBack" when that child is non-null. onDetachedFromWindow repeats the same three-level null-checked lookup, only calling removeEventSubscriber instead. Nothing is broken, but the two copies are an invitation for one to change without the other. If they ever resolve different controllers, the subscriber would leak on the real controller, and back presses would keep reaching a detached view.

I'll pull the lookup into a small private helper that returns the controller or null, whether the core component is missing or has no controller. Each call site then keeps a single null check. I'm not caching the controller in a field between attach and detach. The current code looks it up fresh each time, and keeping that avoids holding a reference beyond the view's lifetime and avoids changing behaviour. The other steps around it stay as they are: the input field subscriptions, resetToDefaultSearchBarView, and the super call. A test should check that onBack is subscribed on attach and unsubscribed on detach. It should also check that nothing throws when the core component or its controller is absent.